In futsal and football, tapping the score on the control screen adds the goal, but the voice never calls out the new score the way other sports do after a point. Referees who rely on the spoken score get nothing. A goal in these sports should be announced as the score (for example "1, 0"), and nothing should be said once voice is turned off in the settings.

In futsal and football the score is a ClickableTimer indicator, not one of the score buttons. The call-out is currently driven by the score buttons: their last click goes through buttonHandler.onLastClickOperation, which speaks the score. The indicator's listener in ControlActivity only handles long clicks (opening the score settings dialog), and ElementListener only forwards user value changes to gameSystem.updateElement. So a tapped goal reaches the model but never reaches the speech path. I don't want to speak on every value change, because a quick run of taps would then announce each step. Instead the indicator's hold callback, which marks the end of a run of taps, should call buttonHandler.onLastClickOperation(above), the same thing the buttons' last click does. That reuses the existing voice on/off handling. ElementListener probably has to implement the hold interface too, with an empty onHold, since it is also attached to indicators. That import and interface still need a check.

For the test, I pull the settings-dialog steps out of the existing test into a voiceOff(ControlActivity) helper, and the old test keeps its closing check that nothing more is spoken after voice off. The new test opens futsal and taps the left txt_Score, expecting "1, 0". It then opens football and taps the right one, expecting "0, 1". Finally it turns voice off and checks that another tap adds nothing to spoken(). Each check waits long enough for the run of taps to end.